On the category home screen, tapping the Share button does nothing. It should open the system share chooser with the app's stored share text, so users can pass the app on to friends. The album, search and album-search screens should behave the same way.

In HomeKategori, the Share button's onClick is an empty body, so the tap is swallowed silently. The share text is probably already saved in default SharedPreferences under "sSHARE", so the screen only needs to read it and hand it to another app. I'll have the click call a small private helper. The helper builds an ACTION_SEND intent with type text/plain and a placeholder subject, puts the preference value in EXTRA_TEXT, and starts it through Intent.createChooser so the user picks the target app. If "sSHARE" was never stored, it falls back to an empty string rather than null.

DaftarAlbum, Pencarian and DaftarAlbumPencarian have the same empty Share handler. I'm giving each the same private helper rather than a shared base class, because these activities extend Activity directly and have different listener interfaces. A test should click "Share" on each of the four screens and check two things. The started intent should be ACTION_CHOOSER, and the wrapped intent should be ACTION_SEND with EXTRA_TEXT equal to pref("sSHARE").